Converting dp to pixels is done in several ways across the app, and DensityUtil carries a different name for it in almost every caller: dp2px, dip2px, dipToPx, dpToPx. The group QR code screen should use the app's one shared dp-to-pixel helper so behaviour stays consistent and the utility class can be cleaned up.

Right now GroupQRCodeActivity works out its QR bitmap size in initData as DensityUtil.dp2px(context, 160f). Other callers use dp2px, dip2px, dipToPx or dpToPx on the same class, and some already import AppUtils for other helpers. I want a single dp-to-pixel path, AppUtils.dpToPx, and DensityUtil trimmed down to screen width and height. Once DensityUtil drops its conversion methods, this call will no longer compile, so it has to move now, and its DensityUtil import goes with it. Nothing else in this file touches DensityUtil, so AppUtils simply takes that import's place.

I could keep a forwarding dp2px on DensityUtil. That would leave the mix of names in place, though, so I'm updating every caller directly. qrSize stays an int computed from 160 dp. What a test should lock down: AppUtils.dpToPx(context, 160f) gives the same pixel size the old helper gave at common densities, and the rounding is the same. It's worth checking whether the old helpers rounded differently from one another.